In GiftItemConverter, the loop that turns goods entries into GiftItem objects keeps the parsed GiftInfo in a local called `temp`. Every branch reads its fields: the honor-resource branch for sortOrder 104 and the two gift-model branches for 101 and 401. The name says nothing about what the variable holds, so this lookup-heavy loop reads worse than it should. Please give that local a meaningful name. Behaviour must not change: the same entries are skipped, the same lookups are made, and the same items are produced. The related barrage-building loop in ChatInputPlugin is getting the same clean-up.

Right now the loop builds a GiftInfo from goods.getGiftInfo() and stores it in `temp`. It skips the entry when isValid() fails, then branches on sortOrder. For 104 it asks the stream service for an HonorResourceModel, and for 101 and 401 it asks for a GiftModel. Each branch builds a GiftItem from giftId, sortOrder and type, starting with the entry's url as the name and using the fetched model's name when that is not empty. The variable is the core piece of data in every branch, yet `temp` makes it look throwaway and sits oddly next to the fetched model, which is called `gift`.

I'm renaming it to `info`. That matches its type and stays short in the long constructor calls. I'm not restructuring anything at the same time. The 101 and 401 branches look nearly identical and could probably be merged, and the branches could share a helper, but either would change the code's shape. I want this to be a rename only, so that a review is a simple check that the output is the same. `gift` stays as it is, because it already names the fetched model well, and `info` doesn't clash with it or with `item`, `name` or `result` in this scope. Every reference to `temp` inside the loop has to move at once: the isValid check, all three sortOrder comparisons, each giftId lookup, each GiftItem constructor and each url fallback. Any that is missed will fail to compile.

The ChatInputPlugin loop gets the same treatment: its `g2` becomes `barrageGift`. No new test should be needed. The existing conversion tests, if any, should still pass for valid and invalid entries, for each of the three sortOrder values, and for the empty-name fallback to the url.